VpnController exposes its resource helpers under the unclear numbered names getColor2, getString2 and getResources2, and the callback type is ResultCallback2. Callers across the activities should use the plain names getColor, getString, getResources and ResultCallback, so the helper API reads clearly and stays consistent everywhere.

In this activity the favorite dialog's confirm button starts out disabled and is tinted grey1_color through VpnController.getColor2. A TextWatcher on serverEdit then toggles it: afterTextChanged enables the button and turns it white_color when the text is not blank per AppUtils.isBlank, and otherwise disables it and turns it grey again. The behaviour is fine. The issue is that the helper's numbered name says nothing and drifts from the getColor, getString and getResources naming the rest of the API is moving to.

I only swap the method name at those three call sites and leave the enable logic and colour choices as they are. Keeping getColor2 as an alias would leave two names for one thing, so I rename fully. That means every other caller has to move too: the forget-password, change-password, promotion, app-mode and change-model activities, plus VpnController's own getResources2, getString2 and ResultCallback2 uses. Probably a shared definition also needs renaming, which still needs a look. The check that matters is a clean build with no old names left, and a quick look that the button still shows grey when blank and white once text is entered.